Setter parameters across the model classes use a different throwaway name in each file. BigQueryRestoreOptions uses `v`, CloudSpannerRestoreOptions uses `obj`, CIServer uses `readVal`, and FBRAttachDiskReq uses `objectObject`. Someone reading these classes side by side, or writing new ones by copying an existing file, meets a different convention each time. The names also say nothing about the argument. The setters in BigQueryRestoreOptions should name their parameter in the same way as the other model classes. This is a readability change only: what each setter stores and what change event it fires must stay exactly as it is.

Each setter in BigQueryRestoreOptions follows one pattern. It captures the current field into `oldV`, assigns the incoming argument, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The argument is named `v` in setTargetProjectId, setMergeTables, setOverrideCloudStagingPath, setCloudStagingPath, setOverrideCredentials, setCredentials and setRestoreItems. The one-letter name is not wrong, but it differs from the sibling classes, each of which invents its own word. The sweep across the model classes settles on `value`, so I am applying that here.

The rename touches only the parameter name and its single use in the assignment. The local `oldV` could also be renamed to match `oldVal` in CIServer or `oldValue` in FBRAttachDiskReq. I'm leaving it alone. The goal is the parameter name, and widening the scope makes the change harder to review. The body's shape, the `Fields` constants and the double space before the arguments to `firePropertyChange` all stay as they are. Reformatting would add noise to what should be a purely mechanical rename.

No behaviour changes. Java parameter names are not part of a method's signature for callers or overriding, so no call site needs updating. Nothing in the class appears to read parameter names reflectively. I still need to check that no code elsewhere relies on compiled parameter names, such as a serializer or binder that reads them at runtime. The rename must also not shadow anything. A field named `value` in this class or in CTEProcessingModel would still be reached through `this.`, and every assignment already uses `this.`, so the body stays correct either way.

The Javadoc comments stay accurate with no edits because none of them names the parameter. The one on setMergeTables says the primitive setter can never reset the field to null and only setFieldValue can. The one on setRestoreItems says the caller's list is stored directly, so later changes to that list show through here. Both still hold, since the assignments are unchanged apart from the name. CIServer's setCcn comment is different: it names the parameter in prose, which is why that file's comment moves from "readVal" to "value". I should search this class's comments for a stray mention of `v` as a parameter.

Existing tests of these setters should pass unchanged, and no new test is really needed for a rename. If setter coverage is thin, a small test could pin down the contract the rename must keep. Calling each setter should make the getter return the new value. It should also fire one property-change event with the right field name, the previous value (null on first set) and the new value. For setRestoreItems, the test should check that the stored list is the same instance the caller passed.